The front-facing camera code picks its Samsung, LG and SKY device paths by comparing the manufacturer ID against bare hex numbers such as 0x4000, 0x2000 and 0x6000. Nothing says which vendor each number means, and a typo would go unnoticed. The checks should name the vendor they mean, and behaviour should stay exactly the same.

In AirVideoCamera, openFrontFacingCameraMethod_04, _05 and _06 each check AirDeviceManager.getInstance().getManufacturerID() against a literal: 0x4000 for the Samsung path, 0x2000 for LG and 0x6000 for SKY. The audio mode manager and the Bluetooth manager switch on the same IDs, spelled as 0x00004000 in one and as decimals like 8192 and 24576 in the other. Keeping three spellings of one number in step is fragile. I want every caller to use named manufacturer constants on AirDeviceManager, the same way device IDs are already named under AirDeviceManager.DEVICE.

I'll use constants rather than an enum. Callers use these values as switch case labels and compare them with ==, so they have to stay compile-time int constants for the case labels to compile. The values themselves must not change: SAMSUNG = 0x4000, LG = 0x2000, SKY = 0x6000, and likewise MOTOROLA and SK_TELESYS for the other callers. Because this is a pure rename, a test only needs to pin each constant to its old numeric value. The camera branch selection then stays identical.